The watchlist row on My Page doesn't match the lists the user builds in the list editor. It reads a different stored list, so symbols added or edited in the editor never appear in the row or in the chart fed from it. The row should load the selected list, or the default list, from the same lists the editor keeps.

Today the presenter first stops `myPageHelper`. It then takes the selected list from `userProperty.userMyPageList`, using the name saved under "SP_SELECTED_WATCH_LIST_NAME" with "Listem1" as the fallback name. If that item is empty, it falls back to the same property's `defaultItem`. The list editor probably keeps its lists elsewhere, through `MultiMyPageHelper`, so the two sources drift apart. The row then shows whatever the old property holds rather than what the user edited.

I'll read the lists with `MultiMyPageHelper.readLists(userProperty.storageManager)` and wrap them in `UserProperty.FavoriteList`. That keeps `getSelected`, the `FavoriteItem.isEmpty` check and `defaultItem` working exactly as before. I read the lists once into a local so that the selection and the fallback come from the same snapshot. The empty-list-name path, which clears the row and starts neither helper, stays the same.

A test should pin this down. It should write lists through the editor's storage, select one by name, and check that the row shows that list's symbols. It should also check that a missing or empty selection falls back to the default list.